After a database version upgrade, the provision table keeps its old schema and stale rows while every other table is rebuilt, which can leave provisioning data broken or mismatched. Separately, several read methods swallow exceptions silently, so failed queries give no clue at all. The upgrade should reset provision data like the rest, and read failures should be visible in the logs.

In onUpgrade I currently drop TABLE_CONTACTS, USER_TABLE and the ShukranCredentials table, then call onCreate. TABLE_PROVISION is never dropped, so if onCreate uses a plain CREATE TABLE it probably fails because the table already exists. If it uses IF NOT EXISTS, the old provision schema simply survives. Either way the upgrade path is inconsistent. Adding a DROP TABLE IF EXISTS for TABLE_PROVISION next to the others is the smallest fix and matches the drop-everything-and-recreate approach already in use. I still need to confirm that onCreate actually creates TABLE_PROVISION, and I accept that provision rows are lost on upgrade, just as contacts and users are.

The query methods that build lists or a single record from a cursor have empty catch blocks. A bad column index or SQL error then just returns empty or partial data. I'll add e.printStackTrace() in those catches so failures show up in logcat, and keep the existing finally blocks that close the cursor. A test should upgrade from an older version with a populated provision table and check that the table exists afterwards with the current schema and no rows.